The collection detail use case does not reliably build. Its loading pipeline ends with a call named `r` that is unclear and probably doesn't resolve, and the non-retryable error branch has an uninferred type. Loading should finish cleanly on every stream termination, disposal included.

In the `retryWhen` handler, `handleNetworkError` returns an `ObservableSource<*>` from a `when`. The first branch calls `Observable.error(it)` without a type argument, so Kotlin probably can't infer `T` there. I give it `<Any>` explicitly, which matches the `Flowable.error<Any>` fallbacks used elsewhere. The loading transformer chains `doOnSubscribe`, `doOnNext` and `doOnError`, then ends with `.r { apiHandler.emitLoadingFinished(type) }`. The name is unclear, and I don't expect it to resolve to any RxJava operator.

`doFinally` fits better than another `doOnComplete`-style hook because it also runs on disposal. A subscriber that leaves mid-request would otherwise leave the loading state hanging. The sibling fetchers and use cases get the same replacement. Tests should pin down two things: `emitLoadingFinished` fires when the stream is disposed, and fires after an error. A non-retryable error also has to surface immediately without touching the retry counter.